The attendance-file schedule operation works, but it is harder to read than it should be. Local names such as `instance`, `fileMap`, `attFileScheduleEnumName` and `wsId` do not say what they hold. `wsId` actually holds the file boid, and a comment has to warn about that. Option variables are read with redundant `(String)` casts, and some are fetched through throwaway map locals. I want this file, and the related save operation and validators, to read clearly, with names that match their contents and no redundant casts or temporaries. Behaviour must stay exactly the same.

This is a readability pass over the schedule operation, and behaviour must not change. The class reads option variables in several places. Some reads cast `getOption().getVariables().get(...)` to `String`. Others first bind the whole map to `variableMap` or `variables` and then do a single `get`. Elsewhere in the same code the map is already assigned to a `Map<String, String>`, so the values are strings and the casts add nothing. Where the map is used only once, I read the value directly. I keep the one `variableMap` in the save-schedule path, because it is read more than once there, for `isAddNew`.

Several names hide their meaning. `AttFileScheduleServiceImpl instance` becomes `scheduleService`. The list built from `attfilevid.id` is named `attFileIdList`, but it holds file version ids, so it becomes `attFileVidList`. The map from those ids to `atttag.attendstatus` is called `fileMap`, and I rename it to `attendStatusByVidMap`. The set of data entity type names passed to `getAttFileScheduleEnumByName` is called `attFileScheduleEnumName`. It actually holds page identifiers, and the javadoc already calls them 子单据页面标识, so both the local and the parameter become `pageIds`. Inside that helper I drop the temporary and add the lookup result straight into the set. The loop variable `info` in `setBusistatus` becomes `dataEntity`, to match the rest of the class.

The clearest case is in the work-schedule handling. The local `wsId` holds `attfileid.id`, which is the file boid, and a comment exists only to say so. Renaming it to `attFileBoId` makes that comment unnecessary, so it goes. The map lookup just below still calls `dy.getLong("attfileid.id")` a second time instead of using the local. That is equivalent, and I leave it alone. The zero check stays `!attFileBoId.equals(0L)`, with the same comparison against a boxed `Long`.

In `deleteOp`, the local only exists to call `deleteOp`, so I chain the call onto `getInstance()`. I considered going further, for example by pulling the repeated variable reads into a helper or reshaping the invalid/import/new branching. That would go beyond renaming and risks changing which `isAddNew` and import type each call gets. The invalid branch sends everything with the caller's values. The "new" list forces `"true"` and `null`. I keep that structure exactly as it is.

The same cleanup applies in the files that change with this one. In the base save operation, `map` becomes `customParams`, `instance` becomes `attFileService`, the logged employment relation gets a descriptive name, and the cache key is built inline. In the modify validator, `integerSetMap`, `list`, `set` and `map` get names that describe their contents. In the schedule validator, the period loader is renamed to say that it queries, the `isAddNew` and `importtype` casts go, and an `OperateInfo` import that appears to be unused is dropped. Any other callers of those renamed private members still need a look before I finish.

Since nothing functional should change, tests should pin down the current behaviour. Each saved record should get the attendance status of its file version's tag, and null when that version is not returned. A bill-page save with `is_bill_save` set to `is_bill_save_value` should still take its reset path after `saveOp`. Page identifiers should map to the same schedule enums as before. A non-empty `event` variable should still override the generated main boid. Invalidation should still send every non-time-period record in one call with the caller's `isAddNew` and import type.